The geocoding code and the tests that set up fake geocoder results refer to the AMap geocoder through unclear single-letter names such as c_2, a_2, g and f. That makes them hard to read and keep up. The geocoder types and calls should go by readable, meaningful names, and the tests should keep passing.

Today RescueActivityTest imports com.amap.api.services.geocoder.c_2 and calls c_2.getGeocoder(application). It hands the result to shadowOf so it can set a canned address via setFromLocation before opening the rescue screen. CityListTest does the same thing. The map activity uses the same class for its geocodeSearch field. It builds queries from classes named g and a_2, sends them with b(...), and takes results through an interface f whose callback is a(...). I am giving the geocoder class a readable name, GeocodeSearch, with a matching listener and matching query and result types. I am not adding a wrapper on top of the old names, because that would leave two names for one thing.

The test side only needs its import and the static getGeocoder call moved to the new class name. The shadow setup and the canned address line stay as they are. Other callers of the old names still need a look. The route classes, such as d_2 and RouteSearch.a, are not part of this. The tests should still pin down that the reverse-geocoded address reaches the screen.